Several Android calls in the SDK and game code pass bare integer literals for framework flags, such as the bindService flag 1, the shared-preferences mode 0, the toast duration 0 and the Base64 flag 2. Comments are the only thing explaining them. Readers have to trust those comments. The calls should use the framework's named constants so the intent is clear from the code itself.

In MmsBinder.bindMmsService, the MMS channel intent is bound with a literal 1, and the only explanation is a comment saying it means Context.BIND_AUTO_CREATE. The same pattern appears elsewhere. CoreServiceConnection binds with 1, PrefProperty and other preference lookups pass mode 0, ToastUtil passes duration 0, PayloadCodec passes Base64 flag 2, and OfflineResourceCache calls getDir with mode 0. The values are correct. The problem is that the code documents them in comments instead of expressing them directly, and a comment can drift away from the value it describes.

I'll replace each literal with its named constant, which has the same value, so behaviour stays identical. Where a file lacks it, I'll add the import for android.content.Context. I'll keep the comment text that still says something, for example that a false bind result is only logged and no session id is set. I'll drop the parts that only decoded the number. I have no test to add, so a successful build and unchanged runtime behaviour are what need confirming.